The merchant workbench can register stores and send chain invites, but little else. Under 店铺管理 a merchant cannot edit a store's name or opening hours, or delete a store. Under 切换店铺 → 邀请商铺（连锁通用券） a merchant cannot accept or refuse invites sent to them, cannot enter a store they are now linked to, and cannot undo a link. Merchants need to do all of this in the app. Bad opening hours should be refused before saving. A store that still has a deal on sale should not be deleted, and the server's reason should be shown.

The workbench tests cover only part of store management. Merchants can create stores and send an invite to another merchant's store by the owner's phone and store name. There is no check for editing or deleting a store, and none for the other side of an invite: answering it, entering the linked store, and revoking it. The screens for these flows are being built alongside. I want each one pinned by a UI test that drives real taps and then reads the held store tables. That way I check what the server actually ends up with, not only what the screen says.

First, the `store` helper. It creates a store with name, address, city_code, district, coordinates and phone, but no province or city. The edit form will probably fill its fields from the stored record and send them back whole. A store created without province and city would then start the edit with empty location fields, and saving could fail for reasons unrelated to the name and hours. So I add "上海市" as both province and city to match city_code 310100. The helper then creates complete records, and every test that uses it benefits.

For editing, the rule worth pinning is the opening-hours check. I change the name and set one segment to 17:00–02:00. Saving must be refused before anything is sent, with the exact message "第 1 段营业结束时间必须晚于开始时间（跨天请拆成两段）". The message uses the 1-based segment index and tells the user to split cross-midnight hours into two segments, so I test that wording literally. I then change the end to 23:30 and save again. The new name should appear, and the held business_hours should contain 17:00 and 23:30 but no 02:00. That proves the rejected value never reached the server.

For deletion, I need one store the server must keep and one it may delete. The 徐汇 store carries a deal on sale, and a second 闵行 store has none. The 闵行 store should disappear after the confirm dialog, which is why I pass `last = true` to hit the dialog's button rather than the list's. The 徐汇 store should stay, with the server's "门店下有在售套餐" shown. Afterwards only the 徐汇 store should be left in gbStores.

For invites, two merchants invite the same store. The list should show newest first, so the first 拒绝 lands on 老张火锅. The pending count should go from 2 to 1 to 0 as the invites are answered. The held link statuses should then be 20 for the accepted invite and 30 for the refused one. Accepting should also give the requester a manager account here, matched by their phone, so I assert that too. Switching and revoking run the other way: 老李 accepts an invite 老王 sent through the API. 老王 then taps "切换到该店铺（绑定的）" and should see "已切换到老李串串(徐汇店)". `GroupBuyMerchantSession.activeSession()` should report 老李串串, and 切换店铺 should show "当前商家：老李串串". Switching back should return to 老王烧烤. Then "解除绑定" and its confirm should show "已撤销" and leave the link at status 40.

In `inviteStoreOfOtherMerchant` I only bind the merchant to a name. That is harmless, though the value is unused there. The rest of the work is in the screens and server routes: the edit and delete actions, accept, refuse and revoke on links, and session switching to a linked merchant. Those still need checking against the exact texts these tests expect.